The shared view model's LiveData names do not match what they carry. The user configuration stream is exposed as `colorMappingLiveData`, and several related streams have misleading names as well. Every screen that reads the user configuration, including the nutritional layout list that marks the default layout, should observe it under a name that says what it holds.

This fragment registers a `FragmentLiveDataObserver` on `sharedViewModel.colorMappingLiveData` before it observes `nutritionalLayouts`, and the comment says the user configuration comes first. So the stream named for color mapping is the one that delivers the user configuration, and the name misleads anyone reading these call sites. The fix I'm choosing is to rename the property on the shared view model to `userConfigurationLiveData`. Adding a second alias would leave both names alive and keep the confusion. The rename has to reach every observer: the other fragments, the dialog, and `MainActivity`, which observes it twice. In the same pass, the print screens move `printerLiveData`, `categoryLiveData` and `itemLiveData` to `printerLabelMappingsLiveData`, `printersLiveData` and `layoutsLiveData`.

Behaviour here should not change. The observer still comes before the layouts observer, it keeps the same index 4, and it is still tied to `viewLifecycleOwner`. The risk is a call site that gets missed, and in Kotlin that fails at compile time. A test should pin down that the default layout is still highlighted once the configuration and the layouts have both arrived.